The heart-rate chart view is hard to read and maintain because its locals and parameters have meaningless names. The bubble-drawing code uses `string`, `textWidth3`, `textWidth4`, `textWidth5`, `a`, `b` and `textHeight3`. Elsewhere a plain `a` holds the step between readings and another `a` holds the touch-area check. There are also `s`, `s1`, and `obj` as the parameter of every callback and helper. Each of these should carry a name that says what it holds. Nothing the chart draws or how it reacts to touch should change, and existing listener implementations should keep compiling.

The bubble routine measures three strings: the unit suffix, the min–max value text and the time string. It keeps those widths in `textWidth3`, `textWidth4` and `textWidth5`. It then copies the time width into `a`, puts the value-plus-unit width in `b`, and keeps the larger in `a` to size `bubbleWidth`. The bubble height sits in `textHeight3`, and the unit text itself is in a local literally called `string`. A reader has to trace every use to see that `textWidth4` is also the x offset where the unit is drawn after the value. The variables do useful work. Only their names hide it.

I'll rename them after their roles: `unitText`, `unitWidth`, `valueWidth`, `timeWidth`, `valueUnitWidth`, `widerWidth` and `bubbleHeight`. The arithmetic stays exactly as it is. The wider of the two widths plus `spaceWidth`, the centring on `pointerX`, the two clamps in their current order, and both the external and inline drawing branches all keep their expressions. Only the identifiers change. I'll use the same names in both branches so they read the same.

The same problem shows up in smaller spots. In the dot loop, `int a` is the difference between `hrate` and `lastHeartRate`, tested against 5 and -5, so `step` fits. In `rectifyX` the local `s` is `practicalLineWidthSize`, the segment count, so `segments`. The comment there names the variable, so it has to follow the rename. I'm keeping the expression `segments*position/segments` and the division exactly as they are. This pass is about names only, and anything about how that value is computed belongs in its own change. In `getTime` the zero-padded minute becomes `minuteText`. The boolean in the touch-bounds check becomes `inside`. That check rejects x beyond `width-paddingRight`, y beyond `height-paddingBottom` and y above `externalBubble`, and all three conditions stay unchanged.

The `obj` parameters need the most care. `getAbscissa` takes an axis index and passes it on to the listener, so `index`. `getOrdinate` multiplies by `highMinScale`, so it is the tick step. The `OnAbscissa` and `OnTouchEvent` interfaces also name their parameters `obj`. I'd rather rename those as well, so the contract documents itself: `index` for `onAbscissa`, `time` for `ongetTime`, `state` for `onTouchEvent`. Before settling `time` and `state`, I still need to look at the callers and implementers to confirm those meanings. They are probably right, but the interface alone doesn't prove it.

In Java, parameter names in an interface are not part of the signature. Implementers elsewhere in the project keep compiling and behaving the same, and nothing else has to change. The method names, including the odd `ongetTime`, stay as they are, because renaming those would break implementers. I'll make sure no rename shadows a field. In particular `step`, `index` and `inside` must not collide with existing members, and `segments` must not hide anything used inside `rectifyX`.

Since this is meant to be behaviour-neutral, the checks should pin that down. Rendering the chart with a fixed data set should give the same bubble position and size, including cases where the bubble clamps at the left and right edges, and the same dot-linking for steps just under 5 and at 5. The default `getAbscissa` output should stay "7:00" for 7. `getTime` should still zero-pad minutes below 10. The touch-bounds check should accept and reject the same points at each edge.